The app's activity-resume and no-data-disconnect logic compares and assigns TQMisc.brokenType using bare numbers (1, 3, 4). That makes the disconnect reasons hard to read and easy to get wrong. The checks should read by meaning, with behaviour unchanged.

When the first activity comes back after a long background stay, TQApp schedules a delayed logoff unless brokenType is 4. The no-data disconnect path keeps brokenType 1 and sets every other value to 3. Nothing says what 1, 3 or 4 mean except the nearby comments, which only repeat the digits. I want named constants on TQMisc to carry that meaning. From how they are used, 4 is probably the initial "never connected" state, 1 a user logout, and 3 a disconnect from the background. I will use BROKEN_INIT, BROKEN_USER_LOGOUT and BROKEN_BACK_DISC in place of the literals. TQMisc already uses named states such as STATE_CONNECTING, so this follows that style.

The constants must keep exactly the values 4, 1 and 3. Otherwise the comparisons change meaning. I still need to check that TQMisc defines them with those values. Other places that read or write brokenType probably still use raw numbers, and they need a look so the encoding stays the same. No test should see any change in behaviour: a delayed logoff is still skipped in the initial state, and a user logout is not overwritten by a no-data disconnect.